Opening an offer whose place no longer exists makes the offer details screen crash. It should open and show the offer's name and details, with the place's mobile, address and distance left empty and the place's buttons, such as Facebook, hidden. A push message that arrives without a type should show no notification.

Today OfferDetailsActivity fills its views straight from offerModel.place. It sets placeMobileTxt from place.whatsapp, calls getDistanceString, and reads place.address. When the server returns an offer whose place_id points at nothing, place is probably null, and the screen throws before the user sees anything. I guard each use. The mobile is set only when a place exists, the distance becomes an empty string without one, and the address check also requires a place. That way the existing "address, then a blank line, then distance" joining still works and just yields an empty text. I could bail out of the activity instead, but the offer itself is still worth showing. The place's buttons, such as facebookBtn, probably need the same guard so they end up GONE, and I should check where they are set.

In EventsOffersPushTest I pin this down by changing offer 12's place_id to 999 and launching OfferDetailsActivity with key_offer_id 12. Then I assert the name "Burger Tuesday", an empty placeMobileTxt, and a GONE facebookBtn. In the push test I also assert that a message with a null type leaves the notification count at zero.